The security-wall API calls (debug wall, resend SMS, validate authentication, validate phone number) only accept a non-null bundle and, where relevant, a non-null user id. Some callers hold these values as nullable, for instance when no extra parameters exist or when a scope has no user. They cannot call these functions without forcing or inventing values. These calls should accept missing values directly.

Today getDebugSecurityWall, requestSmsAgain, validateAuthentication and validatePhoneNumber take their params as a non-null Bundle. requestSmsAgain and validatePhoneNumber also take userId as a non-null String. That is stricter than the code needs. Some other ApiClient calls already pass null for the params argument of request, so request probably accepts a nullable bundle. requestSmsAgain only uses userId for the phone scope; every other scope builds the "/auth/<scope>/security-wall/send/" path and ignores it. Callers with nullable values now have to use !! or pass an empty Bundle() or a dummy id. That spreads crash points or fake values across call sites. Other API files are also having their signatures aligned to what callers and interfaces expect, so widening the types here fits that. Changing every caller instead would not.

One edge case needs care. A null userId inside a string template becomes the literal text "null" in the path. For the phone scope of requestSmsAgain and for validatePhoneNumber, that would hit "/users/null/...". I still need to check that the phone-scope callers always have a real id. The callers and any interface that wraps these functions still need a look so their types match. Tests should cover three things: a null bundle reaches request without failing, a non-phone scope with a null userId still uses the auth path, and the phone scope with an id keeps its users path.